The video plugin's code carries several misspelled and unclear names: the flag tracking whether the playback controls are shown is spelled "Visable", the public static helper that reports playback state is spelled `isPlayling`, and the variable holding the resolved video address in the load path is called `vv`. These make the code harder to read and search. Any other code that asks whether a video is playing should call it `isPlaying`. The names should be corrected so the plugin reads cleanly, with no change to what it does. The same kind of tidy-up is happening in the sibling plugins.

Right now the plugin keeps a boolean `mediaControllerVisable` that the video view's click listener toggles along with the visibility of `mediaControllerLayout`. The load path also clears it when `height` is not 40. The `ACTION_FLAG` branch of `execute` builds its `PluginResult` from a public static method `isPlayling()`, which returns `videoView.isPlaying()` when `videoView` is non-null and false otherwise. In the type "1" load branch, a local `vv` holds `videoPath`, gets `#packagename#` replaced with the activity's package name, and is passed to `Uri.parse`. None of this is broken. The names are just misspelled or opaque, which matches the cleanup going on in the other plugins, such as the `args` parameter and the `setTabletPlugin` setter.

I am renaming outright instead of keeping `isPlayling` as a delegating alias. The method is public and static, so code outside this class may call it, and I still need to search the rest of the project for `isPlayling` and update each caller, or the build will break. An alias would only keep the typo alive. The new static `isPlaying()` has the same name as `VideoView`'s instance method, but the body calls it through `videoView`. That resolves to the `VideoView` method, not back into the plugin, so there is no recursion. The field and the `uri` local are private to this class, so renaming them touches nothing outside it. I need to catch every use of the field: the click listener's read and both of its writes, plus the reset in the load path.

Behaviour should stay exactly the same. A check should confirm that `ACTION_FLAG` still reports false with no video and true while one plays. Tapping the video should still toggle the controls. A type "1" path containing `#packagename#` should still resolve to the package name before being parsed.